The fragment that lists red packets and coupons is named HostActivity4. It is not an activity, and the name says nothing about what it shows. Rename it so the name matches its role, and have every caller and test refer to the new name. Behaviour must stay exactly the same.

HostActivity4 extends BaseFragment and shows a paged list of red packets (type 1001) or coupons (other types). Its type comes from the arguments passed to newInstance. The name wrongly suggests an activity, and that misleads anyone reading AwardDetailActivity or AwardPrivilegeActivity, where it is created with 1001 or 1002. I will rename the class to PrivilegeFragment. That fits the existing PrivilegeAdapter and PrivilegeItemClickListener, and it is better than a looser name like RedPacketFragment because the fragment also shows coupons. I will move the file to match the class name.

Many places use the name: fields, the static helpers that take the fragment as a parameter, the listener and callback classes (GoBindCardClickListener, TabStripListener, DataCallback, PrivilegeItemClickListener) and the cast in AssetsTest. All of them have to change together. The "privilege_type" argument key and the 1001/1002 selection stay the same. Anything that refers to the class by string, such as layout XML or reflection, probably needs a check. The existing AssetsTest, which finds the fragment in fragment_container and clicks an item, should keep passing with the new cast.